The PPT context menu code still resolves its resources through the old ResourceManager/ResourceFinder lookup. The rest of the presentation UI has moved to the app's string resource resolver. The context menu and its popup should use that same resolver, so resource lookups stay consistent.

ContextMenuManager currently holds a ResourceFinder obtained from ResourceManager.getFinder(). PptPopupMenu obtains one through ResourceManager.getResourceFinder() and uses it for layout and view ids. Those are two different accessors for the same job. The project is standardizing on StringResourceResolver, reached through AppEnvironment.getLoaderW(), so I am switching the resources field type and its initializer in ContextMenuManager. The field name stays as it is, so any uses of resources in this class keep compiling as long as the methods they call exist on the new type. I still need to check that.

PptPopupMenu changes alongside. On the new resolver, view ids are fetched with getIdId instead of getViewId, and getLayoutId keeps its name. The names passed in, such as "ppt_popmenu_items_container" and "ppt_popmenu_close", must still resolve exactly as before. A test should build the popup menu and confirm that the items container, the arrow and the close button are found, non-null, and wired up.